On the merchant submission screen, when a store photo, business licence or ID card image fails to upload or to load, the user sees nothing. The loading dialog just closes. The user should get a clear "image upload failed" notice so they know to try again rather than submitting incomplete material.

At the moment, both failure paths are silent. When decoding or showing a picked image in onActivityResult throws, the catch blocks for mStoreImg, mZizhiYingyezhizhao and mZizhiShenfenzheng only print the stack trace. The PutObject onFailure callback calls dismissLoading and logs "失败". The user can't tell that the upload went wrong. Other upload screens (PersonActivity, NewsReleaseActivity, MainItemActivity, SearchActivity) have the same gap, so I'd rather add one shared helper on BaseActivity than give each activity its own toast.

The OSS onFailure callback probably doesn't run on the main thread, so the helper has to post the toast through runOnUiThread. It is also harmless to call from the catch blocks, which already run on the UI thread. In onFailure it should come right after dismissLoading, ahead of the logging of clientExcepion and serviceException. A test should force both a bitmap exception and an upload failure and check that the toast appears once on each, without crashing from a background thread.